The HTTP client class in com.alsania.http is still called HttpRequest2. The name suggests there is an older HttpRequest somewhere, but there is no longer a second client to tell it apart from. Every activity and fragment that builds a request, transforms a URL, or implements OnRequestFinishListener has to spell out the "2". This confuses readers and makes the API look half-migrated. The client should simply be called HttpRequest everywhere it is used, with every request behaving exactly as it does today. Comments that mention the client by name should use the new name too.

This activity talks to the server through the com.alsania.http client in two places. It loads the manageable rooms by posting type, startindex and recordnum to the URL that HttpRequest2.transform builds from serv_getprop_shall.php. It runs the room action (action 45) against serv_interact_shall.php. Both calls construct an HttpRequest2 with the URL, params, a response parser and the activity, then call executeOnMain. The anonymous OnRequestFinishListener overrides onRequestFinish, and its first parameter is typed HttpRequest2. The javadoc on refresh also names HttpRequest2 when it explains why that method is left empty.

The need is purely about the name. The class is being renamed to HttpRequest, so every reference has to follow. That covers the import, the static transform calls, the constructor and declared type, the listener's parameter type and the comment. The listener signature is the piece that is easy to miss. If OnRequestFinishListener now declares onRequestFinish(HttpRequest, Object), keeping HttpRequest2 there would stop the @Override from compiling. I could add a deprecated HttpRequest2 subclass or alias as a shim so call sites migrate gradually. But that keeps the confusing name alive and doesn't help the listener signature anyway. A single sweep across the codebase is cleaner. The other activities and fragments that use this client need the same edit at the same time: the luck-number, motoring, card-privilege and login screens, and probably more. I'll leave the local variable name httpRequest2 alone to keep the edit minimal, even though it now reads oddly.

Nothing about behaviour should move. The endpoints, the second argument to transform (0 here), the parameters, the response classes and the executeOnMain dispatch all stay exactly as they are. The unchecked casts to HashMap in the callbacks stay too. The real check is that the whole project compiles with no remaining reference to HttpRequest2. A project-wide search should confirm that, including comments, such as the ServiceTask note in the luck-number screen. Beyond that, a smoke run of loading manage rooms and triggering action 45 should show the same results as before.